The billing address edit screen does not reliably fetch or save the user's profile. The profile request breaks for login names that are not plain numbers, because the roll number is not sent as a proper JSON string. The Authorization header carries a trailing line break that servers may reject. The requests also have no usable timeout. A new request queue is created every time the profile is fetched. All three profile calls on this screen should send well-formed bodies and headers, wait a sensible time for a response, and reuse one queue.

Today the profile fetch builds its body by concatenating the trimmed login name straight after "rollNumber": with no quotes around it. The JSONObject constructor then parses that text. A purely numeric login name parses as a number. A name with letters, dots or other characters either throws during parsing, which the surrounding catch swallows, or yields a value other than the one intended. Using JSONObject.quote on the name gives a correctly quoted and escaped string every time. I prefer this to hand-adding quote marks, because quote also escapes any embedded quotes or backslashes. One edge case needs checking: the server used to receive a number for numeric roll numbers and will now receive a string. I expect it accepts that, since non-numeric names can only ever be strings.

The Authorization header in each of the three request overrides is encoded with Base64.DEFAULT. On Android that flag appends a newline to the output, so the header value ends in a line break. Some HTTP stacks reject that, and some servers fail to parse it. Switching to Base64.NO_WRAP produces the same encoding without the trailing newline. The change belongs in all three getHeaders blocks, because they are copies of one another. Pulling them into a shared helper would be tidier, but I keep this change narrow.

Each request sets new RequestRetryPolicy(0, 1, 1.0f). A zero initial timeout is not a meaningful bound. Depending on how the policy passes it to the connection, it either means no timeout at all or an immediate failure, and neither fits a network call behind a progress indicator. I set the first argument to 20000, probably milliseconds, which gives 20 seconds. I leave the retry count and backoff multiplier as they are.

The first method creates a fresh queue through RequestQueueFactory.newRequestQueue every time it runs. Each new queue probably starts its own dispatcher threads, and repeated fetches pile those up. I add a private requestQueue field and create it only when it is still null, so later calls reuse it. The other two methods also call requestQueue.add. I still need to check whether they declare their own local queue, which would shadow the field, or already rely on something shared. Ideally all three end up on the same lazily created instance. This class is a singleton through getInstance, so the field lives as long as that instance. The queue comes from getBaseActivity() at first use, and I should confirm the factory does not keep a reference that outlives the activity.

I also want to confirm that nothing else on this screen builds JSON by string concatenation with user input. Any such place needs the same quoting.

A test should check that the request body for a login name containing letters, and for one containing a quote character, parses back to exactly that name under rollNumber. It should check that the Authorization header value contains no newline. It should also check that the retry policy reports the 20000 initial timeout, and that two successive fetches reuse one queue instance instead of creating two.